The data sources and chart code look up time-unit date formats and do date arithmetic through several differently named helpers. For example, Access and CSV data read `TimeUtil.dateFormats`, while SQL data reads `TimeUtil.formats`. Every caller should use one consistent date utility, so each time unit maps to the same format everywhere.

Right now `AccessData` reads the model's timebase. When the timebase is not "nounit", it fetches a `DateFormat` from `TimeUtil.dateFormats` and casts it. `SQLData` does the same lookup through `TimeUtil.formats`, and `CSVData` uses `dateFormats` plus a `dateParsers` array. The series and dataset code calls `toDate`, `countSteps` and `addSteps`. Having two map names for what is meant to be one table invites drift. I am moving all of these callers onto one `DateUtilities` class with a single `formatsByName` map, `parseFormats`, `addUnits` and `differenceIn`. Keeping the old names as aliases would leave the inconsistency in place. Whether `TimeUtil` itself can go needs a separate look, because other code may still import it.

In `AccessData` only the import and the single lookup change. The "nounit" guard stays as it is, so `df` keeps whatever value it had before the branch. An unknown timebase key still probably gives null, just as before. A test should check two things. First, each known time unit returns the same format from `formatsByName` that the old maps returned. Second, "nounit" still skips the lookup.